The house-upload editor tests cover only a few screens: price settings, roomer rules, cancel policy, facilities, and the release entry point. The rest of the listing flow has no tests. That includes area pickers and address entry, brief-address search, house tags, preferential policy, extra-bed service, smart price policy, the price calendar, photo cropping and the photo wall. The existing facility test also expects a count that does not match what the user actually picked. I want these screens exercised end to end against the fake backend, so that regressions in listing a house show up in CI.

The test class currently defines two private-looking static helpers at its top. `confirmDialog` clicks the confirm button of the latest dialog. `result` asserts an activity's result code and returns its result intent. Switch-driven tests flip state by calling `click` on the switch view. The facility test taps row 1 of the list, saves, waits for `facility_info`, and then asserts four entries in `facilities`. That number probably reflects fixture data rather than the user's single selection. After one tap the saved list should hold exactly that one facility, so I am changing the expectation to 1.

Most of the new tests need to confirm dialogs and read results, and the other editor test classes probably want the same helpers. So I am removing `confirmDialog` and `result` from this class and relying on versions in `HouseTestBase`. That base needs checking to be sure they exist there with the same signatures. I also use a `toggle(activity, id)` helper for the switch buttons instead of a bare `click`. A plain click on a switch may not reliably change its checked state under Robolectric, and one helper keeps that behaviour consistent. That helper also has to be available from the base.

For the address flow I chain the pickers the way a user would. I pick country row 0, province row 1, city row 0 and district row 1, then take the `LOCATION_DATA` the district screen hands forward. I fill in latitude and longitude myself, because no map runs in tests. I assert that the area text reads "中国-浙江省-杭州市-西湖区". A save with no brief address must produce the "请填写概要地址" toast. Once both address fields are typed, a house row must appear with district code 330106, and `ReleaseBnbActivity` must start. That pins both validation and persistence.

Several screens only hand data back to their caller, so those tests assert on the result intent. The house tag screen must return a list whose first `Facility` name matches the tapped tag's text, with result code 1000. The preferential policy screen first has to refuse with "请选择国家". I then feed it a real result from `SelectCountryActivity` via `receiveResult`, confirm the policy dialog, type a discount of "8", and expect `getDiscount_rate()` to be "8.0" under code 3000. The bed service screen must demand a price ("请填写加床价格") and then finish. The crop screen must return a `CROP_PHOTO_URL` that points to a file that exists.

Some cases hit the backend. The price policy test turns on smart adjustment and expects "请填写智能调价的最高价格" when the fields are empty. After filling the fields, `max_price` must become 600 and `adjust_flag` must become 1. The price calendar test first checks the "您还未编辑任何价格" toast on an empty save. It then needs a day that already carries a price. I scan laid-out children from the end for a sub-title starting with "¥". I call `row(grid, 0)` first so the children get laid out. Then I edit that day to 999 and wait for a price row. The photo wall test first checks "请添加图片". It then simulates the picker returning one path under `SELECTED_DATA` and waits for the house to gain `images`.

Both photo tests need a real image on disk. So a small static `photo()` helper writes a 40×30 PNG into the app cache directory. Edge cases I care about are the validation toasts before each successful save. I also rely on awaiting asynchronous server writes rather than asserting immediately. The fake server's `store.find` and the fixture houses "101" and "103" must support these lookups, and that still needs a look.